The FAB behaviour class gets its animation interpolator from an opaque import, `b.o.a.a.b_2`, whose name says nothing about what it does. That makes the class hard to read and maintain. It should use the clearly named AndroidX interpolator, so its animation intent is obvious and it depends on a recognizable library type.

Right now `ScrollAwareFABBehavior` declares a static `Interpolator` built from `new b_2()`, imported from `b.o.a.a`. What that class is, from its name alone, is unclear. It is used as an `Interpolator`, and the package shape looks like androidx.interpolator. So I'm reading it as the fast-out-slow-in curve and replacing it with `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`. This matches the wider cleanup happening alongside it, where cryptic identifiers for RxJava, OkHttp and helper classes are being swapped for their real API names.

I considered a framework interpolator such as `AccelerateDecelerateInterpolator`, but that would change the motion curve rather than just make the name readable. The AndroidX class keeps the intended material easing. The field stays `public static final` with the same name, so any callers using `interpolator` are unaffected. I still need to check that the androidx interpolator artifact is on this module's classpath, which it probably is through appcompat or material. A quick check is that the module compiles, and that the FAB hide and show animations still run with the same easing.